When the app update download fails from the About screen's update dialog, nothing happens: the dialog stays stuck mid-download with no message and no way to try again. It should tell the user the download failed and let them retry.

Today CheckUpdateDialog's download listener has an empty onDownloadFailed. When the user taps the confirm button (queding), the progress bar comes up and the buttons are probably made unclickable until the download finishes. On failure nothing undoes that, so the dialog stays stuck. I'll have onDownloadFailed hide progressBar, make queding and tvCancle clickable again, and show a short toast, "下载失败,请稍后再试", through ToastUtils. The listener probably calls back off the main thread, so I still need to check whether these view calls need posting.

For the test in ProfileJobsTest I can make the download fail for real without a fake: put a plain file named "zbnote" where the download folder would go in external storage. The test then taps confirm and waits for that toast. It checks that tv_quding is clickable and pb is GONE, deletes the file, and taps again to confirm the retry still reaches the install intent.